The preferences helper exposes its string accessors under the odd names putString2 and getString2. The airport repository offers its route-origin list as getAirports2, and the text formatting helper has getString3. There are no un-suffixed versions that these names could be telling apart, so the numbers only confuse readers and make call sites look provisional. Please give these methods their plain names (putString, getString, getAirports, and getString on the formatting helper). Behaviour must not change: same keys, same defaults, same null-removes-key semantics. Every caller, tests included, should keep compiling and passing.

Today the preferences class stores and reads strings through putString2 and getString2. putString2 writes through getEditor() with apply(), so the write goes to disk asynchronously but the value can be read right away, and a null value removes the key. getString2 reads from getPreferences() with a caller-supplied default. All the typed helpers in the class sit on top of these two: the last departure and arrival airports stored as Gson JSON, the user's mobile and email (defaulting to an empty string), and the base URL (defaulting to the R.string.baseUrl resource). It is unclear why the numeric suffixes are there. They add nothing and make the API look like a temporary variant.

The fix is a pure rename to putString and getString, keeping every signature and body. I considered keeping the old names as deprecated forwarding methods, but everything calling them is inside this codebase and gets updated in the same pass, so aliases would only keep the clutter alive. I'm applying the same cleanup to AirportRepository.getAirports2, which becomes getAirports, and to TextFormatUtils.getString3(Context, int), which becomes getString. That last method lives in a separate class and takes a Context and a resource id, so it can't clash with the preferences getString(String, String).

One thing needs care. The base URL getter calls SepehrApp.getInstance().getString(R.string.baseUrl). That is the Context method on the application instance, not the static helper, so the rename leaves its meaning unchanged. Also, getString(key, null) must still return null when the key is absent. The airport, payment-gateway and locale code all rely on that: the locale helper reads a missing value as null, and the repositories let Gson turn a null string into a null list. The string keys themselves stay exactly the same, so data already stored on devices stays readable.

Other callers have to follow the rename. CountryRepository saves and loads its country list. AirportRepository stores and reads routes and exposes getAirports. PaymentGatewayRepository persists and reads gateways. LocaleUtils saves and reads the locale. Several tests (SelectAirportTest, SplashActivityTest, AllOfOurFlightsActivityTest, RepositoriesTest) call these methods directly. Any callers of getString3 also need updating, and I'll search the project for leftover getString2, putString2, getAirports2 and getString3 references.

The existing tests already cover what matters once they are switched to the new names. Routes should still round-trip through AIRPORTS_KEY. Writing a null there should make getAirports return an empty list and getDestinations return null. A malformed stored country list should come back as null. A non-array gateway payload should still mean there are no gateways. If these pass unchanged apart from the method names, the rename has not changed any behaviour.